The area-union cut task creates its tile layout producer starting at the grid's begin level, or one level above it for degree-unit grids, and then cuts every level from there up to the end level. For this task only the end level should be cut. That avoids redundant work at coarser levels and keeps output limited to the requested level.

Right now createProducer in AreaUnionCutTask works out a gridBeginLevel. It is grid.getBeginLevel() plus one when the grid unit equals Constants.GRID_UNIT.degree, and grid.getBeginLevel() otherwise. That value is passed to TileLayoutProducer as the first level, with `end` as the last. So each producer covers the whole range from the grid's base level up to `end`. For an area-union cut only the target level matters, so the lower levels are wasted work and extra output. I'll pass `end` as both the start and end level. With that, the degree/non-degree special case has no purpose, and the Constants import can go too.

I'm keeping the existing `start` parameter of createProducer unused rather than wiring it in. The requirement is specifically a single level, and `start` is not needed for that. Callers and the signature stay as they are. One thing still needs a look: TileLayoutProducer should handle an equal begin and end level as an inclusive single-level range, not an empty one. A test should confirm that a producer built this way emits tiles only at the end level, for both degree and non-degree grids.